The payment-method picker dialog in PayCodeActivity works correctly, but its setup code is hard to read. It sizes the window with the bare numbers -1 and -2, and it needs a comment to say which layout values these are. It uses redundant casts on findViewById results, and it gives click-listener parameters the meaningless names view1 and view12. I want this code tidied so a reader can see at a glance what it does. The dialog must keep exactly how it looks and behaves today.

The method builds a bottom dialog the first time it is needed. It inflates dialog_wheel_0, fills a WheelView with the titles from payMethods, and wires tv_cancel and tv_sure listeners that dismiss the dialog. After dialog.show() it sets the window layout to (-1, -2) with gravity BOTTOM on every opening. The magic numbers only make sense because of the comment above them. The casts such as (WheelView) and (TextView) are noise, since findViewById is generic and infers the target type. The lambda parameters view1 and view12 are never used, and the names suggest they matter.

I'll replace -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.WindowManager. Those constants hold -1 and -2, so the window size does not change. Once the names say what the values are, the comment no longer needs to. I'll trim it to the intent: full width, as tall as its content, pinned to the bottom, reapplied on every opening. I could use ViewGroup.LayoutParams instead, since it has the same constants, but the WindowManager class reads better next to a Window call. I'll drop the casts and rename both lambda parameters to v. The listeners still read the dialog field at click time, so their behaviour stays the same. I'll leave the comments about the assignment order and the wheel index matching the order of payMethods as they are.

Nothing else in the file needs to change, and no other file does. Dropping the casts probably relies on the compile SDK being new enough to have the generic findViewById, which is worth confirming in the build setup. There is no logic to test. A quick manual check should confirm that the dialog still opens full width at the bottom, and that cancel and sure still dismiss it and pick the selected method.